The speed test screen does nothing useful. Pressing its test button measures nothing, so the screen never shows a download rate, progress or chart. I want the button to run a real download test against the app's own server. While the download runs, the screen should show progress from 0 % to 100 % and plot the rate on the chart. At the end it should show the measured rate and the time taken to connect. A network failure should show a message instead. Either way, the button should come back so the test can run again.

Right now `SpeedTestRunnable.run()` has no Java body: it is declared native. The activity's `onCreate` is native too, so nothing binds the views or wires the test button. The runnable already keeps the activity and a `DecimalFormat`, and its task classes hold a reference back to it. These are the reset, chart drawing, progress, point, report, result and stop tasks. So the work is to drive those tasks from a real measurement on the runnable's own thread, posting each one with `runOnUiThread`.

For the measurement I need a stream, not a whole body. `NetworkClient.get` reads everything into a String. I'll pull its connect, timeout and HTTP-error handling into an `open(path)` that returns the ready connection, and have `get` use it. Counting is separate from the UI, so a small `SpeedCounter` takes bytes with nanosecond timestamps and reports Mbps from its start to the last read. The counter starts when the connection is open, so connection setup doesn't dilute the rate. The time from request to open goes into the report separately, in milliseconds. I'll keep the counter on the activity (`speedCounter`), so each run gets a fresh one and a test can inspect it.

The run goes like this. First reset and an empty chart. Then, while reading in 64 KiB chunks, I emit one sample each time the bytes cross another 1/SAMPLES of the content length. Each sample carries the percentage and current Mbps, as both a progress update and a chart point. After that comes the report, or the failure message on `IOException`, and always the stop task that restores the button. The read loop also checks `isDestroyed()`, so a test left running stops at its next read once the screen is gone. The connection is disconnected in a finally block. The step logic relies on the content length the server reports, so I still need to look at what the stub and the real server send there.

A test should open the screen from the settings hub and run the test twice. It should check that the counter is a new instance each time and that it counts exactly `DOWNLOAD_BYTES`. The button should show SAMPLES + 2 texts: 0 % first, 100 % at index SAMPLES, and then the "again" label. The displayed rate should match the counter's Mbps formatted to two decimals.